The package customization screen's adapter no longer builds against the current view bindings. The transfers summary row, the transfer edit row and their view holders reach the root view through a field called `d`, which the bindings no longer provide. The quote-download row still uses its old widget names (`icon`, `pdfLabel`, `container`), which the layout has since renamed. The adapter needs to work with the current bindings again so the screen compiles, with no change to what users see: the same colours, texts, visibility rules and click handling on every row.

Today the adapter's transfers row (case 3), the transfer edit row (case 5) and the view holders behind them all get their context from `binding.d`. `TransfersViewHolder` and `TransferEditViewHolder` also pass `binding.d` to the `RecyclerView.ViewHolder` constructor. `buildColoredText` reads colours through `binding.d.getContext()` as well. What `d` is meant to be is unclear, but every use treats it as the binding's root view. The quote-download row (case 6) sets its image, label and click listener on fields named `icon`, `pdfLabel` and `container`.

The bindings these rows depend on have changed, so these references no longer resolve. Other screens are being brought in line with renamed binding fields too, such as the upload-documents step, the flight status section and the price breakdown sheet, so this adapter is one part of a wider cleanup. For the quote-download row, the current names are `ivActionIcon`, `tvActionLabel` and `layoutAction`. Its label still gets its context from `binding.mRoot`, and I'm leaving that alone because the quote-download binding still resolves it.

For the root view I'll use `binding.getRoot()` rather than whatever field the generated class happens to expose. `getRoot()` is the public contract of every view binding and returns the same root view, so each `getContext()` call resolves to the same context it did before. That keeps the colour lookups (`black_828282`, `primary_blue`, `grey_dark`, `black33`), the string formatting and the `LinearLayoutManager` for `rvEditTransfers` behaving exactly as now. I could have swapped `d` for another field name, but that would tie the adapter to a name the binding may change again, which is the same fragility causing this break.

The behaviour has to stay unchanged, so the logic around these calls stays as it is. `tvChangeTransfers` is still shown only when `criteria.isCached`, within the non-flexible branch. A null `criteria.adults` still hides the cab line while zero still shows it. In the fallback path, `transfersGroup` is hidden, `emptyView` is shown and the change link is greyed. The existing comment about `buildColoredText` still applies: each formatted string must be at least offset + 1 characters long for the split offsets 14, 10, 11 and 18, or `setSpan` throws. Swapping the context source does nothing to that constraint, and I'm not touching the offsets or the format strings here.

I also need to check that no other view holder in this adapter still reads `binding.d` or an old quote-download field name. The other changed screens show the same pattern, so any other adapters and activities that inflate these binding classes probably need a look too. The two constructors are the sensitive spots. If `getRoot()` handed back anything other than the inflated layout's root, the recycler would attach the wrong view. View bindings guarantee it is the root, so that is fine.

A test should inflate the adapter with a transfers item in its cached, non-direct, non-flexible state and check the result. It should confirm that `tvChangeTransfers` is visible and coloured `primary_blue`. The mode, type, cab and sort lines should show exactly when their values are present, and a null `adults` should hide the cab line. The fallback state should show `emptyView` with a grey change link. For the quote-download row, the test should check that the icon is `ic_download_blue`, that the label reads `lbl_download_quote_pdf`, and that tapping `layoutAction` sends action 12 to the view action listener. A compile-level check that the adapter builds against the current bindings is the first thing this should guarantee.